The data-binding implementation classes, including the feed article image binding, call base-class helpers through unclear names, and the field-change override has parameter names that have nothing to do with field changes. I want readable, consistent names across all binding classes so the code can be understood and maintained. Behaviour must stay the same.

Right now the public constructor of ItemFeedArticleImageBindingImpl calls ViewDataBinding.OooO0o0(root, 3, null) to get the Object[] of views. That array goes to the private constructor. The class also overrides OooO0o(int publicId, int noteEditListId, Object object), which just returns false. Neither method name says what it does. The parameter names publicId and noteEditListId are plainly wrong for a callback about a changed local field and property. Sibling binding classes use other names for those same parameters, such as localizedFieldId and propertyId.

I'll rename the two members to mapBindings and onFieldChange. In every override the parameters become localFieldId and fieldId. Keeping the old names and adding aliases would leave two spellings in the codebase, so I'd rather do a straight rename. Because of @Override and the shared base class, the declarations in ViewDataBinding probably need to change at the same time as every subclass. That includes the binding classes I haven't opened yet, or the build breaks. I'm changing names only: the slot count of 3, the null id map and the false return all stay as they are. A compile of all bindings covers most of the risk. A test that inflates this layout and checks the bound views are non-null would confirm that view mapping still works.